When a table has a table definition, the data-comparison SELECT queries for both the source and the destination database are supposed to pass through the relational layer's query modification first. That step has no effect today. The SQL that gets generated is built from the unmodified query, so whatever adjustments the relational API makes are lost for both sides of the comparison. The generated select statements should reflect the modified query whenever a table definition is present, and should stay as they are when it is absent.

In both the source and destination paths, the generator builds a SelectQuery with SelectQueryUtil.formSelectQueryWithAllColumns and then calls getModifiedQuery(tableDefinition, selectQuery). Next it asks the DBAdapter's SQL generator for the SELECT text. Inside getModifiedQuery, when tableDefinition is non-null, it sets data types, calls relApi.getModifiedQuery and casts the result to SelectQuery. It assigns that result to the parameter, then sets data types again on the new object. The method returns void, and Java passes references by value, so the reassignment is invisible to the caller. Only the setDataType side effect on the original object survives. getSQLForSelect therefore works on the unmodified query.

The direct fix is to have getModifiedQuery return SelectQuery, giving back the possibly replaced query, and to assign the result at both call sites. I could try to copy the modified query's state back into the original object, but nothing in the code suggests a way to do that, and it would be fragile. Returning the value is the idiomatic choice and keeps the method's shape. When tableDefinition is null, the method has to hand back the same query unchanged, so it returns the parameter in that case too. If relApi.getModifiedQuery returns the same instance, the behaviour is also unchanged. The ClassCastException comment about ExtendedDBComparatorObject is unrelated and stays as it is.

Both call sites need the assignment. Missing one would leave the source and destination queries asymmetric, which would probably show up as spurious data differences. A test should pin down that, with a non-null table definition, the SQL produced for each side comes from the query that getModifiedQuery hands back, not from the original. With a null definition, the SQL should be identical to what it was before.